The DAO implementations that fetch survey questions, shopper preferences, retailers, shoppers and categories carry leftover scaffolding. Each array fetch creates an empty ArrayList, sizes a throwaway array from it, then overwrites that array with the JSON result. Several lookups copy an id into a temporary string before putting it in the params map. This noise hides what each method actually returns and keeps an unused import alive. I want these methods to read plainly, with identical behaviour, results and error handling.

In SurveyDaoImpl, the PDA survey fetch and the body survey fetch both build an empty ArrayList when the response is OK. They then allocate an array of length all.size(), which is always zero, and reassign that variable straight away to whatever json.getFrom returns for the array class. The list and the zero-length array are never read. The returned value, whether it holds entries, is empty or is whatever the mapper produces for odd JSON, comes only from json.getFrom. Returning that call directly therefore cannot change the result.

I prefer returning the mapper's output inline over keeping a named local. A local invites someone to treat the earlier allocation as a fallback, and the existing comment in the PDA method already has to explain that it is not one. With the list gone, java.util.ArrayList has no users here, so its import goes. HashMap and Map stay because the request params still use them. The non-OK branches, which log and throw B2BDAOException, stay untouched.

The same pattern appears in SurveyProfileDaoImpl, RetailerDaoImpl, CategoryDaoImpl and ShopperDaoImpl, so I clean them in the same pass. In those files I also drop the strId temporaries and unused locals. String.valueOf still runs on the same argument, so a null id still becomes the text "null". Tests should check that an OK response with a JSON array returns exactly the mapped elements, and that an empty JSON array returns a zero-length array. They should also check that a non-OK response still throws B2BDAOException with the response message.